Screens fetch their widgets from BaseWidgetView.getWidgetView() and assign the result straight to a specific widget type, such as a container or a label, with no stated type. The card enrolment confirmation screen should keep working once those lookups have to name the type they expect.

In onActivityCreated, llParentOTPView and tvOTPText take the result of getWidgetView() directly. This probably compiles today only because getWidgetView() infers its return type from the assignment target. The wider work seems to be making that accessor return a plain base widget type, so every caller has to say what it expects. Here that means a ContainerWidget for llParentOTPView and a LabelWidget for tvOTPText. I also need to check every other getWidgetView() call site across the project, because the ones that assign straight to a specific widget type without a cast need the same treatment.

I could add a typed lookup helper that takes the id and a class. That would touch far more code, though, and an explicit cast at each site keeps the change mechanical. Runtime behaviour should stay the same. If the layout ever holds a different widget under those ids, the ClassCastException surfaces at this assignment, much as an inferred generic cast would. A test should inflate the fragment and check that both fields are non-null and of the expected widget classes.